Files whose extension is in upper case, such as "report.PDF", are rejected for conversion, and so are PDFs passed to the PDF-to-HTML step. The lock check for one file can also pick up another file's lock when one key is a prefix of the other. Chained conversions should work for these files too.

canCanvert passes the raw file name to FilenameUtils.isExtension against CAN_CONVERT_EXTS, so the match is case-sensitive and "report.PDF" fails. I lowercase the name with Locale.ENGLISH first, so that a default locale such as Turkish cannot change how the letters are folded. Pdf2HtmlConverter has the same problem in its "pdf" check, so that check also needs to ignore case. The lock filter uses filename.startsWith(key) and endsWith(type + ".lock"). With those tests, key "a" matches "ab.docx.PDF.lock". Locks are named "<key>.<ext>.<type>.lock", so I anchor the check on the dots at both ends.

ChainConverter currently gives each step's output a new extension made from the type name and sends it back through FileConverterService.addConvertTask, which probably re-runs these same checks and locks from inside a conversion. I plan to call each step's converter directly in the same thread instead. Each intermediate file gets the type's extension added to the destination name, the last step writes the destination itself, and each used intermediate is deleted. Tests should check that upper-case names are accepted, that keys sharing a prefix do not see each other's locks, and that a chain leaves only the final file.